VideoEditor.createVideoThumbnail(path, width, height) still throws UnsupportedOperationException, so callers get no thumbnail at all. It should return the video's first frame scaled to the requested width and height. When the file has no readable video, it should return null instead of crashing.

Today createVideoThumbnail is only a stub that throws. Sibling pieces are being filled in alongside it, such as executeGetVideoTrack and the TextureRenderView measuring, so this static helper needs a real body too. There is a GL-based ThumbnailDecoder path in the box package. For a single still, though, MediaMetadataRetriever is far simpler. I set the data source, take getFrameAtTime(0), and scale it with Bitmap.createScaledBitmap using filtering. Decoder threads and EGL are not worth it for one frame.

Edge cases: getFrameAtTime can return null, and then I return null rather than calling the scaler. setDataSource throws IllegalArgumentException or RuntimeException for bad paths or unreadable files. I catch RuntimeException and return null, matching the documented contract. The retriever must always be released in finally. release() can itself throw on some platforms, so I swallow that. A test should check that a valid video yields a bitmap of exactly width x height, and that a missing or audio-only file yields null.